The game-state class is hard to follow because many of its names say something other than what they hold or do. The field documented as "the well" is called hold. The scoring object is called board. The held piece is called active. A method called stopDown actually rotates the piece counter-clockwise. A dirty check is named as if it clears the flag. The same confusion runs into the renderer, the scene, the piece classes and the scoring class. I want every name to describe its real role, so the code can be read and changed safely. Gameplay must stay exactly the same.

In GameState today, several fields and methods carry names that contradict their own comments. The Board field has the doc comment "The well." but is named hold. The Scoring instance is named board. The ActivePiece field documented as "The held piece, or null" is named active. The flag that triggers a redraw of the hold panel is just changed, and it is reset through resetChanged. The public method stopDown calls falling.rotateCounterClockwise(). When hold() swaps pieces, it reads as shuffling between "active" and "falling", which hides what it really does.

Some of the confusion sits in calls into other classes. board.clearDirty() on Scoring only returns the dirty flag; the actual clearing happens in flush, which the renderer calls. refreshView calls next.pause() to get the next-piece panel repainted, and GameView2 then tests next.paused. lock() stores falling.isValidPosition() into a variable named lockedOut, so the name of the call and its use point opposite ways. In GameScene the GameState is held in a field called music. In the pieces, the highest rotation index is called rotationState, the move-down check is canRotate, and the hold-panel draw offsets are getRow and dropRowsAbove, even though they are indexed by rotation.

I could add more comments instead of renaming. But the comments that already sit on these fields plainly were not enough; they just disagree with the names. So I'll rename throughout: well, scoring, held, holdChanged and clearHoldChanged, and rotateCounterClockwise for stopDown. isDirty replaces clearDirty on Scoring, and markDirty and dirty replace pause and paused on PieceQueue. placeOnBoard replaces isValidPosition. game replaces music in GameScene. maxRotation, canMoveDown and getDrawOffsetX/getDrawOffsetY are the new names in the piece classes. All of these are pure renames. No logic, comparison or constant changes. That includes the level clamp against FALL_MS.length, the LOCK_MS floor, the flash fade from FLASH_MS, and the mode-2 choice of goal over lines in the RunRecord.

The edge to watch is isDirty. It must keep returning the flag without clearing it. advance returns it to decide on a repaint, and GameView2 tests it before painting, then calls flush. If I let the rename "fix" the method so it also clears the flag, the renderer would miss updates. The new name has to describe the existing behaviour, not change it. The same goes for placeOnBoard: lock() still treats a true result as a lock-out and finishes the game. Only the name moves closer to what the call does.

Because the fields are public, every reader has to change in the same step. GameView2 reads changed, active, board, hold and next.paused. GameScene uses music everywhere. Piece subclasses such as SquareShape and Tetromino define canRotate, getRow and dropRowsAbove, and set rotationState. The Piece base class and ActivePiece probably declare or call those too, and need a look. Whatever binds the counter-clockwise key probably calls stopDown today and must follow the rename. PieceQueue and ActivePiece need their own method renames to match. A missed spot will mostly show up as a compile error, which helps. Overrides are the risk: if a subclass method is renamed and the base declaration is not, it quietly stops overriding. So I need to check that every canMoveDown and every getDrawOffset method still overrides its base declaration.

For checking, a build is the first gate. After that, a short play session or test should show that behaviour is unchanged. Hold should swap pieces and redraw the hold panel, and the first hold should spawn a new piece. Counter-clockwise rotation should still work from its key. Line clears should flash and then remove rows. A level-up should refresh every panel. A lock-out should still end the game with the same recorded score, level, lines or goal, and time.